The nullability annotations in this handler and its neighbours come from a project-local annotation type whose name (NonNull3) gives no hint of what it means. Tools and readers that understand the standard Android nullability annotations do not recognise it, so the non-null contract on fields and on listener parameters such as addListener and removeListener is effectively invisible to them. The handler should state those contracts with the standard Android NonNull annotation. It should do so consistently across the record, device and trial code that uses the same pattern, so nullability reads the same everywhere.

Right now DingerAsrSyncHandler imports unnamed.NonNull3 and puts it on every static field: the two log strings, INSTANCE, the listeners CopyOnWriteArraySet, and the three AtomicLong counters. The parameters of addListener and removeListener carry it too, in the fully qualified form @unnamed.NonNull3(). Why that type is called NonNull3 is unclear. What I do know is that lint and IDE inspections only act on annotations they recognise by name. As far as those tools can tell, this class has no stated nullability, and neither do the other classes written the same way.

I plan to replace the import with android.annotation.NonNull and annotate with plain @NonNull everywhere. That also covers the qualified parameter annotations, which become @NonNull() and resolve through the new import. I'm only swapping the annotation. The fields, the constructor call super("dtiot.dinger", 770001, ...), and the logging in addListener and removeListener all stay as they are. Nullable2 is used for the nullable side, and I'm leaving it alone here: changing it is a separate decision, and mixing the two would make this change harder to check. One alternative would be to keep NonNull3 and mark it as a meta-alias of a known annotation. That depends on each tool honouring the alias, and the odd name would remain, so a direct replacement is clearer.

The same substitution has to happen everywhere NonNull3 appears, or the code base ends up with two competing conventions. That includes StatusCallbacks, RealtimeMinutesService, AudioMemoListPushDispatcher, DeviceUnbindCoordinator, FlashTranscriptSyncHandler and ITrialManager, plus any others a search for NonNull3 turns up. Once nothing references NonNull3, I can delete it. I also need to confirm that android.annotation.NonNull resolves in this build. It is not exposed in every public SDK stub, so if it fails to compile I'll have to check what the build actually provides. Retention matters as well: whatever reads these annotations has to see them at the right phase.

Behaviour shouldn't change at all, because annotations here don't affect runtime logic. The checks I care about are that the module compiles, that a search for NonNull3 comes back empty, and that lint now flags a null passed to addListener or removeListener. The existing listener behaviour should stay the same: a duplicate registration still logs added=false, and the dispatch counters still count the same way.